Menu switching in the player passes bare integers (1, 2, 4, 6 and others) to changeMenu throughout the menu classes. Nobody can tell which menu a call opens without looking up the receiver, and a mistyped number fails silently. The calls should name the menu they mean, so that they read clearly and stay consistent across every menu view.

In the main menu's onClick, each button calls m_listener.changeMenu with a literal: 1 for remote, 2 for numkey, 4 for screen mode, and 6 for favorites when m_bFavorActive is set. The size button calls onFullScreen(0) instead of opening a menu. Other menu views do the same thing with 1, 2, 3, 5 and 6. Those numbers only mean something to whoever handles changeMenu, so a reader has to go there to decode them. The fix is to use named menu constants, VING_MENU_REMOTE, NUMKEY, SCREEN, FAVORITES and the rest, kept in _Ving_stCommand, which already holds the IR codes the number keys send. That class becomes the single place where both command and menu identifiers live, which I prefer to a separate per-class enum.

Each constant must keep exactly the old integer, or the listener's dispatch will open the wrong menu. I still need to check that the values in _Ving_stCommand match 1 through 6. I'm only replacing literals, so the favorites guard and the onFullScreen(0) call stay as they are. A test could tap each button and check that changeMenu receives the same value as before.